The device registration mapper calls its messaging and Rx APIs through unclear one-letter method names (b, l, i, f, d) that are not the libraries' public method names. That makes deleting and refreshing the push token hard to read and check. It should use the standard FirebaseMessaging, Single and SingleSubscriber calls, and behave exactly as it does today.

Right now deleteToken calls b() on the FirebaseMessaging instance inside a catch for IOException. refreshTokenSingle wraps refreshToken in Single.create and chains l(Schedulers.io()) and i(AndroidSchedulers.mainThread()). refreshToken attaches f { } to the token task, writes `it` into the stored registration as the token, saves it, and then calls subscriber.d(null). Judging by their arguments and how they are used, these map to deleteToken, subscribeOn, observeOn, addOnSuccessListener and onSuccess. I need to keep io for the subscription and the main thread for observation, not swap them. I also want to keep the success listener and not move to a completion listener. That keeps the current behaviour, and the existing comment about when the Single finishes stays accurate. Kotlin has no checked exceptions, so the IOException catch is harmless, but whether deleteToken can still throw it probably needs a look.

This goes together with the registration model, which now carries token and remoteGuid. The settings state provider also checks remoteGuid where it used to check registrationId. getRegistration and saveRegistration probably need to match the new field names. A test should pin down that a successful token fetch stores the new token, leaves remoteGuid untouched, and emits onSuccess.